This class that closes disconnection and reconnection cases, updates their comments, reads the main customer's phones and email, and checks account ids is full of explicit casts on entity lookups. Examples are wrapping toDoCase_Id.getEntity() in a ToDoCase cast, perId.getEntity() in a Person cast, and caseTypeId.getEntity() in a CaseType cast. The typed id classes already return the right entity type, so the casts are noise that the compiler flags as redundant. They also keep an otherwise unused import alive. Please remove the redundant casts and the import they need. Nothing the class does should change.

In this class, most times an entity is pulled from a typed id it is cast by hand. ToDoCase_Id.getEntity() becomes ToDoCase before getAccountId(), getDTO(), getCaseStatus() or setDTO() is called. Person_Id.getEntity() becomes Person before getPhones() and getEmailAddress(). Account_Id.getEntity() becomes Account inside ValidationCheck, and CaseType_Id.getEntity() becomes CaseType in createCaseLog. The disconnection completion, rejection, reconnection completion and long-comment branches all repeat the same pattern, often several times in a row on the same id.

These id classes already declare getEntity() with the matching entity type. The related classes that get the same treatment, such as the LookupField, Account, Person, ServiceAgreement and CharacteristicType lookups, depend on the same fact. So each cast is a no-op that only adds parentheses and compiler warnings. The CaseType cast in createCaseLog is the only reason the CaseType import is still in the file. Once that cast goes, the import is dead and should go too.

I'm making each call site use getEntity() directly instead of adding a local variable per branch to hold the ToDoCase. A local variable would also cut the repetition, but it changes the shape of the methods and makes the edit harder to review. I'm only removing casts, so the call order stays identical: the case DTO is fetched, condition and status are set, setDTO is applied, and then createCaseLog runs. The comments about ordering, such as the case log running after the status change, remain true without edits.

I want to check the edge cases so that behaviour really stays the same. A cast on a null reference passes null through, so the notNull(toDoCase_Id.getEntity()) checks behave the same without it. In ValidationCheck, the Account lookup sits inside a try that catches Exception and reports "Invalid Account Id". Without the cast, the only thing that could have thrown there was the lookup itself or getDivisionId(), and those are still inside the same try. The CaseStatus_Id constructor keeps receiving a CaseType, now typed by the id's return type and not by the cast. I'm leaving the other imports alone. ToDoCase, Person and Account probably still have other uses in the file, for example createCaseLog's parameter or the Account local in ValidationCheck, so I need to confirm that before deciding anything about them.

Other classes have the same habit, and they are being tidied in the same pass. The account search by serial number, the NMB case builder and the temporary-to-permanent validation are among them, and one of them also drops a redundant SQLResultRow cast on firstRow(). Nothing outside this class calls into the lines I'm touching in a way that depends on the casts. Any further places with the same pattern probably deserve the same treatment, but each one needs its own look at the id's declared return type first.

The class must compile cleanly without the CaseType import and without redundant-cast warnings. A test should confirm that behaviour is unchanged. A successful disconnection response should still close the case with CM_DISC_COMP and write a matching status-transition case log. A rejection should close it with REJECT. A successful reconnection should close it with CM_COMP_RECN. The disconnection long comment should still be appended after a comma, and the reconnection one joined directly. An unknown account id should still produce "Invalid Account Id" in root.